The shared hint snackbar action that shows a rewarded ad and then gives the hint is hard to read and maintain. Its class is called XorGame$7$1 even though it serves five games (xor, clean off marks, and three tangram variants), and its fields carry unclear names like $r8$classId, this$0 and $snackbar. XorScreen has the same problem: its xorGame and xorGameManager fields hold whichever mode's activity and manager apply, not only xor's. I want these renamed to say what they hold, with every caller updated and no change in behaviour, so later work on hints and ads is easier.

Today the hint snackbar action is one class that implements both View.OnClickListener and OnUserEarnedRewardListener. An integer id picks the game: 1 is the xor screen, 2 clean off marks, 3 tangram, 4 tangramB, and anything else falls to the default branch, which is tangramB1 (id 5). onClick dismisses the snackbar, then casts the stored object to that game's owner type to find the Activity and its AdManager. onUserEarnedReward casts it again to apply the reward. For xor, tangram, tangramB and tangramB1 that means setting the screen's state to 4 and making rewardText visible. For clean off marks it sets earnedReward, posts rewardRunnable with a 1000 ms delay and calls notifyDataSetChanged on the adapter.

None of that logic is wrong. The problem is the names. XorGame$7$1 tells a reader nothing about a class used by five games. this$0 suggests an enclosing instance when it is really whichever listener or screen created the action. $r8$classId and $snackbar have odd prefixes whose meaning is unclear. XorScreen has the same trouble: xorGame and xorGameManager are typed AppCompatActivity and Object and get cast to tangram types in setTangramBStage, so the xor prefix misleads. I plan to name the class RewardedHintAction and its fields classId, owner and snackbar, and to rename XorScreen's fields to activity and manager. The constructor keeps its parameter order (id, owner, snackbar), so call sites change only in the type name.

The code invites a bigger restructuring: five switch branches over a type tag, repeated in both callbacks, would suit one small class per game or an interface each owner implements to supply its activity, ad manager and reward action. I am not doing that here. A rename is mechanical, easy to check, and leaves dispatch exactly as it is. That includes the default branch still catching any id other than 1 to 4, which a split would force me to rethink. The same kind of rename is being applied to the other similar helpers (the list row click listener and the splash keep-on-screen condition), so the project reads consistently afterwards. A split can follow once everything has readable names.

Everything that touches these names has to move with them. The class is public with public fields, and the Java file name must match the new class name. XorScreen.reward builds the action with id 1 and TangramClickListener builds it with id 5, so both need new imports and constructor calls. ControlClickListener and the tangram and tangramB click listeners probably create it with ids 2, 3 and 4 and also need a look. Every read of XorScreen.xorGame or xorGameManager has to follow: reward, stageChange, back, setTangramBStage, and probably the other per-mode methods in that screen. Inside this class, case 1 now reads screen.activity in both callbacks. Local variables named xorGame that shadow the old field can stay as they are, since they are locals.

The main risk is a missed reference, and the compiler will catch any of those. A subtler risk is changing a cast or branch while editing. I will keep every case body identical apart from the field names, including the TextView casts on rewardText and the fully qualified tangram types that keep the three TangramGame classes apart.

A test should pin down that behaviour is unchanged for each id. Clicking the action dismisses the snackbar and reaches the right game's AdManager. Earning the reward sets the screen state to 4 and shows rewardText for ids 1, 3, 4 and 5. For id 2 it sets earnedReward, schedules rewardRunnable after 1000 ms, and refreshes the adapter. A test should also check that an id outside 1 to 4 still takes the tangramB1 path.